The widget list DAO calls its Room base classes through single-letter methods such as d(), b(), c(), s(), g(), a() and h(), and its comments describe the transaction flow in those terms. The names are unclear, do not match the Room API the class imports, and probably keep the class from building against the standard androidx.room library. The class should use Room's real API names, with the same transaction, statement-release and cursor-closing behaviour, and comments that read in those terms. The same cleanup is wanted across the sibling DAOs so the database layer is consistent and can be maintained.

Today WidgetListDaoImpl works with RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, CursorUtil and RoomSQLiteQuery through one-letter calls. The two anonymous subclasses override d() to supply their SQL. Every write except publishSession calls b() on the database, then c(), does its work in a try, calls s() on success and g() in finally. The delete takes its statement from a() and gives it back with release(). The list insert goes through h(). Column lookups use CursorUtil.b(), and the query's statement is closed with g(). The comments repeat these letters ("s() is skipped and g() still runs"), so they say little to anyone reading them.

From the way each call is used, the mapping is clear. d() is the query-supplying hook, createQuery(). b() comes before every database access except publishSession's and matches assertNotMainThread(). c(), s() and g() are beginTransaction(), setTransactionSuccessful() and endTransaction(). a() on the shared statement is acquire(). h() on the insertion adapter is insert() for a list. CursorUtil.b() is getColumnIndexOrThrow(). g() on the RoomSQLiteQuery is release(). The default publishSession body is currently reached through SessionDefaults. I plan to call SessionNotifier.DefaultImpls.publishSession instead, which is where a Kotlin interface's default body probably lives. I still need to check that SessionNotifier actually exposes that holder with the same signature.

I am renaming in place and keeping the same call order. I am not restructuring anything, for example by replacing the manual begin/try/finally pattern with a runInTransaction helper. The existing pattern is the contract that the comments and the other DAOs already describe, and changing the control flow along with the names would make the review harder to trust. Some order details stay exactly as they are. setSessionInfo binds both arguments before it opens the transaction, and in finally it ends the transaction before it releases the shared statement. publishSession still has no main-thread assertion of its own. The query still asserts, runs DBUtil.query, and closes the cursor before it releases the statement.

Overloads need care. In PlayerMetadataDaoImpl, the single-entity insert currently goes through i(value), while the list insert here uses h(list). Both become insert(), and Java chooses the overload from the argument type. setQueue passes a List<TrackEntry>, so it still takes the iterable path and inserts the whole list in one call. Other behaviour the comments describe also stays the same. nullif(?, 0) makes a zero id auto-assign, and OR ABORT makes any other key conflict throw and skip setTransactionSuccessful. A null packageName binds NULL, so the delete matches nothing. The query result is presized to the cursor count and is empty, never null, when no row matches. I am rewording the comments to use the real names and keeping their claims.

Beyond this file, PlayerMetadataDaoImpl gets the same treatment: createQuery, assertNotMainThread, the transaction trio, insert and getColumnIndexOrThrow. The generated AppDataBase_Impl and the lyrics DAO are written against the same real names. Any remaining caller of SessionDefaults probably needs a look, and I should search for other one-letter Room calls that are still left.

A test against an in-memory Room database should confirm the following. setQueue followed by the query returns the inserted rows with fresh ids when id is 0. A conflicting explicit id makes setQueue throw and leaves nothing committed. setSessionInfo removes only the rows that match both package_name and list_type, and removes nothing when the package is null. publishSession either applies in full or leaves the table unchanged when its body throws. The query returns an empty list, not null, when nothing matches. Calling the write paths on the main thread should still trip the assertion.